On the home screen, the « Top 10 aujourd'hui » and trending rows only reward view counts, so titles from modules that supply only a popularity score, with no view counts, sink to the bottom or drop out. A well-liked title should be able to outrank a modestly watched one, and should still show up among the trending.

The scoring behind the home rankings (the comment ties it to FocusKeyHandler's scores) turns views into a number, roughly log10(views + 1) / 6.5. For 1,000 views that gives about 0.46. A title whose entry has only a popularity field therefore has nothing to score. I want a missing view count to fall back to 0.6 × popularity, so a popularity of 0.9 scores 0.54 and beats the 1,000-view title. For trending, a title with no weekly views should fall back to its popularity, decayed by its age, instead of being left out. I am choosing a fixed discount over treating popularity as if it were views, because that keeps the two scales comparable. I still need to check how a title with neither views nor popularity is handled, and probably keep it at zero.

The test registers a user, parses two films through ApiClient2.parseMediaList, and computes the rankings. It then checks that mostWatched is ordered "aimes" before "vus", and that trending contains both, since one has weekly views and the other only popularity.